When a user deletes a downloaded module, the delete-success callback resets only the tapped row to "not downloaded". Other rows in the same module keep showing a downloaded state, even though their files are gone. Every row belonging to that module should return to the undownloaded state, so the list matches what is actually on disk.

Right now the onSuccess callback of the delete request resets the state, current, total and message only on files.get(position). The delete covers the whole module, so sibling entries with the same module name keep a stale FileState. The existing comment already admits this mismatch. The fix is to read the module name from the pressed row, walk the whole files list, and reset every FileDownload whose getModuleName() equals it. That covers the pressed row too. Matching by module name is the natural key, because the delete itself is keyed by module. I should check that getModuleName() never returns null for a row, or the equals call would throw.

The notifyDataSetChanged guard still depends only on whether position is visible and on scrolling. Affected siblings outside that range refresh when they next bind, so I leave the guard as it is. The test already asserts row 0 becomes UNDOWNLOAD after delete. It should also assert row 1, a sibling in the same module, becomes UNDOWNLOAD.